Switching tabs in the Fy choice main fragment misbehaves when no valid tab position is selected: the list-hide animation ends with a negative position, and the code tries to load a group for it. Also, view setup calls the wrong lifecycle super method. Both should behave correctly.

In the animation listener's onAnimationEnd, positionTmp is taken from pos and, when currentFuGroups is non-null, used to pick a group. Tabs 4 and 6 are swapped and the rest index directly. Nothing guards against a negative pos, which probably means "no tab selected". That would index the groups out of range or leave the list hidden. The simplest fix is an early exit: if pos is below zero, start showAnimation on listView so the list reappears, then return. Clamping pos to 0 would quietly show the wrong group, so I'd rather not. A test should check that a negative pos brings the list back without touching currentFuGroups.

Separately, onViewCreated calls super.onCreate(savedInstanceState). That re-runs creation logic in the base fragment and skips its view-created hook. It should call super.onViewCreated(view, savedInstanceState). The receiver registration after it stays unchanged.